The dynamic comment bottom sheet can't survive system recreation, such as a rotation or a restore after process death. Android can't rebuild it, since it only takes its post data through the constructor, so the app crashes or shows an empty sheet. A recreated sheet should just close cleanly.

DynamicCommentDialog takes its DynamicItemData through a constructor parameter with no default. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the data would be null, because nothing writes it into arguments or saved state.

A fuller fix would move the data into a Bundle via arguments. That means making DynamicItemData Parcelable or Serializable and changing every caller, and I'd have to check whether that type can support it. For a transient comment sheet, closing it is acceptable. So I give the parameter a default of null, which lets Kotlin emit a no-arg constructor. Then in onCreate, after calling super, I dismiss when savedInstanceState is non-null. I still need to confirm that calling dismiss this early behaves well in BaseSheetFragmentKt. I also need to check that initConfig and any later setup can tolerate a null data before the dismissal takes effect. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a normal first open is unaffected.